The launch-item test taps an app icon by dispatching a touch at the icon's layout position. When the launcher is in editor mode, the fields are drawn scaled down, so the tap misses the icon. The test should hit the icon in editor mode too.

Right now the test computes the tap point as the field's view offset (getViewX/getViewY) plus the centre of the app view's layout bounds, then dispatches ACTION_DOWN and the rest to the decor view at that point. That holds only when the field is drawn at its layout coordinates. In editor mode (getEditorMode() > 0) the edit bar takes the side bar's place and the fields are shown scaled down, so the layout coordinates no longer match where the icon appears on screen.

Rather than work out the editor's geometry in the test, I take the offset from the item field editor itself: transformPoint(new PointF(0, 0), false) probably gives the origin of the scaled view. I subtract that origin and multiply by LauncherDefaults.scaleFactor. I still need to check that the false flag and the multiply-by-scaleFactor direction agree with how the editor maps points. Outside editor mode the tap point stays as it is.